The key handlers in the Menus class are named after the wrong screens, which makes the menu code hard to follow and easy to break. For example, the handler for the briefing screen is called the help handler, the reinforcement picker's handler is called the campaign list handler, and several names are shuffled between screens. Each menu state's key handler should carry the name of the screen it actually serves, so someone reading the dispatch switch can tell which screen a handler belongs to. Runtime behaviour must not change at all.

The key dispatch switch in Menus sends each menuState value to a handler, and many handler names don't fit what the handlers do. State 15 goes to handleCampaignListKey, but that method moves selectedReinforcement and shows Text.reinforcementDescriptions, so it is the reinforcement picker. State 6 goes to handleHelpKey, which branches on hasBriefing, so it belongs to the briefing screen. The remaining names are shifted the same way. handleLevelKey serves state 14, and handleLanguageKey, which serves state 10, ends by going to state 14, which fits a loading screen handing off to the map. So the code works, but the names don't tell the truth.

From what each body touches and where it leads, the mapping I'm settling on is: state 0 is the main menu, 6 the briefing, 7 the result screen, 10 loading, 13 the tutorial, 14 the map, 15 reinforcements, 19 a help page, and 25 language selection. For some of these the evidence is thin. The state 14 handler checks Game.mode == 0 on key 105 and is probably the map screen. The state 25 handler goes back to state 1 when returnToMenu is set and otherwise moves on through nextScreenState, which probably fits a language choice at startup. Since these are only readings, I'll keep the change to names.

The tricky part is that the renames form chains. The new name handleMapKey is currently held by the state 7 handler, handleLanguageKey by the state 10 handler, and handleBriefingKey by the state 13 handler. Renaming one at a time would collide with an existing method or leave the switch pointing at the wrong body for a moment. IDE rename steps would fail or silently rebind calls. So I'll free the old names first: the state 7 handler becomes handleResultKey, 10 becomes handleLoadingKey, and 13 becomes handleTutorialKey. Then the state 14 handler takes handleMapKey, 25 takes handleLanguageKey, and 6 takes handleBriefingKey. After that I'll check that each case in the switch names the method whose body matches its state.

Modifiers and signatures stay as they are. The loading, tutorial and language handlers remain private static. The briefing, result, map, reinforcement and help-page handlers remain private instance methods. The main handler keeps package visibility. I won't merge handlers or change the handleNavKey/handleTextKey guard that runs before most of them. That would be a behaviour change mixed into a rename, and this task asks for names only.

Since handleCampaignKey is not private, something else in the package could call it by name, and that still needs a search. The private ones can only be called from inside Menus, so the switch is probably the only call site. Reflection or name-based lookups seem unlikely here, but the search should cover them too.

A test should pin behaviour per state, not method names. In state 6 with hasBriefing set, key 105 should still set pending state 0. In state 25 with returnToMenu set, key 105 should still set pending state 1. Confirming the state 10 handler should still lead to pending state 14. In state 15, keys 52 and 54 should still change selectedReinforcement and refresh its description. The code should also build with no duplicate-method errors. If these cases give the same results before and after the rename, the mapping wasn't scrambled along the way.